The status-saver video player has several rough edges. A video whose duration metadata cannot be read makes the player fail instead of treating the length as zero. Turning night mode off sets the window brightness to an out-of-range value, not the user's normal system brightness. The first brightness swipe on a window with no brightness override starts from the 0.01 floor, not the current system level, so the screen jumps. Scrubbing mutes audio again on every step. The seek-bar update loop keeps running after the activity is destroyed. Fix these so the player behaves predictably.

Today the duration is read with extractMetadata and passed straight to Long.parseLong. When the retriever has no METADATA_KEY_DURATION, that string is null and parsing throws. Treating a missing duration as 0 is the least surprising result. The caller already handles a length, so a zero length should flow through without special handling.

For night mode, the "off" branch writes 100 into screenBrightness. The existing comment admits this is above the 1.0 range that changeBrightness uses. What the user wants is for brightness to return to whatever the system uses, and BRIGHTNESS_OVERRIDE_NONE means exactly that. A clamped value like 1.0 would force full brightness, which is wrong. The same reasoning covers the brightness gesture. When mCurBrightness is first read and the window has no override, the value is negative. The current code then jumps to the 0.01 floor. The activity already reads the system brightness into `brightness` in onCreate on a 0..255 scale. I'll divide that by 255f for negative values before the floor check. The floor still applies afterwards for a real 0 or a system level near zero. The comments near both spots need updating so they no longer describe 100 or an unconditional floor.

During horizontal scrubbing, setStreamMute(STREAM_MUSIC, true) runs on every scroll event. On older platforms mute requests can stack per caller, so repeated mutes may not be undone by the single unmute in horizontalScrollRunnable. video_scroll is hidden until a scrub begins, so its visibility being GONE tells me this is the first step. I'll mute only then and leave the removeCallbacks/repost of the end-of-scrub runnable alone. I'm not adding a separate boolean because the visibility already carries that state. Lastly, durationHandler keeps reposting updateSeekBarTime. Nothing removes it when the activity goes away, so it outlives the activity. An onDestroy that removes the callback before calling super fixes that.

PlayVideoActivity has the same four patterns (brightness 100, repeated mute, floor-only brightness start, no onDestroy cleanup) and should get identical fixes. Tests should pin down several things. Toggling night mode twice should leave screenBrightness equal to BRIGHTNESS_OVERRIDE_NONE. Destroying the player through its controller should stop the seek-bar updates. A video lacking duration metadata should not crash. A first brightness swipe from an un-overridden window should start near the system level, not at the floor.